The two small logging helpers, logWithIntString and logWithString, each bind a throwaway local StringBuilder just to convert it to a string on the next line. This is clutter for no benefit. The helpers should read as one clear expression each, with identical logging output.

Both helpers start a StringBuilder with obj0, append obj1 (an Int in one, a String in the other), store it in a local `b`, and then pass `b.toString()` to MediaUtil.log under the tag obj2. The local is used once and does nothing else, so folding the build-and-convert into the call argument is behaviour-preserving. Argument order to MediaUtil.log stays the same (tag first, message second). The Int overload still goes through StringBuilder.append(Int), so number formatting does not change.

I could go further and use string templates, or merge the two helpers into one that takes Any. I am holding back. Keeping the explicit StringBuilder chain matches how the rest of the file builds strings, for example the appendStringString extension, and it leaves both public signatures unchanged for callers. Callers need no changes. A test, if one is wanted, should check that MediaUtil.log receives obj2 as the tag and the concatenation of obj0 and obj1 as the message for both helpers, including a negative Int.